RectDispatcher reads a global event state each time it tells a preview-bounds listener about a START or END transition, and then never uses that value. This dead read ties the dispatcher to the event class for nothing. Strip it out, and keep the callbacks behaving exactly as they do now.

The START case (case 1) and the END case (default) in RectDispatcher's accept both cast the value to PreviewBoundsListener and copy startRect into a new Rect. Each also builds a throwaway Rect from endRect and then calls onPreviewBoundsChanged with the matching TransitionPhase. Right after the cast, each one assigns ArEvent.state to a local eventState that is never read. That local is the only thing tying this file to ArEvent, so once both reads go, the import goes too. Whether ArEvent is still needed elsewhere is a question for the other files; its static state might have initialization side effects, and I should check that.

I'm leaving the unused new Rect(this.endRect) alone. It is equally dead, but this cleanup is only about the event dependency. A test should check that START and END still reach the listener, each with a copy of startRect and not the same instance.